The billing listeners, including the one for the in-app purchase query, still point at the old BillingManager type and its `log` field. The billing logic now lives in InventoryLoader, which exposes `LOG` and its own InventoryCallback. These listeners need to reference the current owner, callback type and logger. That way the billing package compiles against one type, and the subscription-then-in-app purchase query keeps working.

At present this listener holds a BillingManager owner and a BillingManager.InventoryCallback, and logs through BillingManager.log. In onQueryPurchasesResponse it does two things. On a non-zero response code it logs the code and debug message, then posts an UpdateActionRunnable with the callback and 1 to the main thread, skipping the in-app query. Otherwise it logs "query inapp skus" and builds QueryPurchasesParams for the "inapp" product type, carrying the subscription results forward so the next step can merge them. The billing code is now consolidated into InventoryLoader, which declares its own InventoryCallback (extending LoadCallback) and a static Logger2 named LOG. So the references here have to move.

The change I'm making is a straight retyping. The owner field, the callback field, the constructor parameters and the local owner variable become InventoryLoader types, and the log calls become InventoryLoader.LOG. The logic, the response-code check and the log messages stay identical. UnacknowledgedPurchasesListener and ProductDetailsListener get the same treatment, and whoever constructs this listener has to pass an InventoryLoader. UpdateActionRunnable takes the callback, so it probably also needs its parameter type updated, and I'll check that.

A test should pin down both paths. A non-OK response must reach the callback without running the in-app query. An OK response must issue an "inapp" query that still merges with the subscription list.